The billing profile screen no longer compiles. The country spinner's selection handler reads the countries list through a nullable chain that Kotlin rejects. The build needs to pass again, with selecting a country still loading that country's states.

In ProfileBillingFragment, the country spinner's selection handler first checks that sepcalityCountryLangApi?.data is not null and that position is not -1. It then reads sepcalityCountryLangApi?.data.countries[position!!]. Because of the safe call, data is still a nullable type at that point. The earlier null check does not smart-cast it, probably because sepcalityCountryLangApi is a mutable property. So the access to countries is a compile error, both in the log line and in the fetchStates call. SearchActivity has the same pattern and gets the same treatment.

I will assert non-null with data!! at both uses. The condition just above already guarantees data is present, so this keeps the current behaviour. Copying data into a local val would also satisfy the compiler, but I want this to mirror the SearchActivity fix. When position is -1 (the placeholder entry), the block is still skipped. A test should check that the project builds and that picking a real country calls fetchStates with that country's country_id.